The offline download repository and downloader pass around a separate `app.offline2.OfflineTrack` type for downloaded-track rows, even though the stored row is `OfflineTrackEntity`. The name also clashes with `app.channel.state.OfflineTrack`. They should work directly with `OfflineTrackEntity`, including when recording a newly queued track.

`OfflineTrackEntity` only has its full primary constructor today. It takes a row id, contentId, track id, artist, title, duration in whole seconds, image URL, content URL as a string, expiry millis, download state, playedAt and requiresShuffle. `OfflineContentRepository` builds new rows from a `TrackInfo` plus contentId and download state through `OfflineTrack`. Its getters and `replaceEntries` are typed on that class. The downloader maps `OfflineTrack::toContentKey`. To drop that type, the entity itself has to be buildable from a `TrackInfo`.

I'll give the entity a secondary constructor with the same three arguments. That keeps the insert call site's arguments unchanged, and a converter on `TrackInfo` would need more churn. The id is 0 so the database numbers the row. playedAt is null and requiresShuffle is false. Duration is truncated through `standardSeconds.toInt()`. A null expiry stays null. The contentUri becomes a string.

The repository then returns the inserted object with id 0, so callers probably shouldn't rely on its id. The DAO's return types still need a look.

A test should pin down each mapped field, including the null expiry, the zero id and the defaults.